The vacation-deduction evaluator clutters its filtering and conversion logic with explicit casts to VaRulePackage on every matched-rule lookup. The lookup already takes the rule class, so the casts add noise, make the long builder expression for the converted item hard to read, and hide the actual logic: the rounding-item filter, the vacation-item filter, per-rule rounding precedence, and building the result item. Please tidy this code so it reads cleanly without changing behaviour. Which nodes are kept, the precedence rule, the result spec, the "wtp_varule" evaluation rule and the parent link must all stay exactly as they are.

The evaluator first builds two lists from attStd. One keeps nodes whose item spec equals the spec of the matched rule's round rule item as of chainDate. The other keeps nodes whose spec equals the spec of the rule's vacation item. It then collects the ids of rules that have any rounded node. It forms dropResultStdList from all rounded nodes plus the vacation-item nodes whose rule id is not in that set. Each of those is copied into a new AttItemValue. That value keeps the value, day and seconds, takes the rule's result item spec as of context.getChainDate(), records the rule id under "wtp_varule", and lists the source node as its parent. Every one of these steps fetches the rule with getMatchedRule(VaRulePackage.class) and wraps the call in an explicit cast to VaRulePackage. In the stream lambdas and the builder, that forces extra parentheses around each call.

The casts do nothing useful. getMatchedRule is called with a class token, and it very probably returns the type of that token. I still want to check its signature on both AttItemValueStd and AttItemValue. If either one returns a raw Object or a wildcard, dropping the cast will fail to compile rather than quietly change anything, so the compiler catches a wrong assumption. If the signature is generic, the casts are redundant, and removing them leaves the same calls and the same types at runtime.

I considered a bigger cleanup. I could pull a local variable for the rule inside the loop, since value.getMatchedRule(VaRulePackage.class) is called twice there. I could also tighten Set<?> to a concrete id type, or merge the two filter passes. Each of those reshapes logic or changes types, and the request is to keep behaviour identical, so I only remove the casts. A concrete type on roundRuleIds would also need the id type of getId(), which I have not confirmed. Leaving Set<?> alone keeps the contains check exactly as it is.

For edge cases, nothing changes semantically. If a node has no matched VaRulePackage and the lookup returns null, the next method call throws a NullPointerException both before and after. No exception goes away: a ClassCastException if the lookup ever returned some other type would still come from the cast that the compiler inserts at the call site for a generic signature. Objects.equals comparisons, the chainDate used in the filters, and context.getChainDate() in the builder all stay as they are. Nothing else should need to change, because the edit stays inside this method.

A test should pin down the behaviour that must survive. When a rule has both a rounded node and a plain vacation-item node, only the rounded node is converted. When a rule has only vacation-item nodes, those are converted. Each converted item should carry the result item's spec, the original value, day and seconds, the rule id tagged "wtp_varule", and the source node as its single parent. Any existing tests for this evaluator should pass unchanged.